Loading a device's timers fails, or hits the wrong target, because the timer loader hands the DeviceQuery timer calls the device's MAC address. They need the address the device is reached at on the local network. Timer lists should load reliably for every device type.

Right now TimerLoadTask's doInBackground reads this.device.getMacAddress() and passes that string to whichever query applies. For type 161 that is queryTimerEvents. For types that are neither special nor 37 nor 161 it is queryTimersDefault. For special types and type 37 it is queryTimerSchedule. These queries probably open a connection to a host, so a MAC address is the wrong kind of identifier to give them. The fix is to read this.device.getIpAddress() once and pass it to all three branches. I leave the type dispatch alone, since the wrong value hits every path equally.

I still need to check how getIpAddress behaves when the device is only reachable remotely and has no local IP, and whether the task's callers guard against that. I also need to confirm the DeviceQuery methods expect a host. A test should check that each of the three branches receives the IP and not the MAC.